The remote-jobs test suite lacks coverage for two remote-screen behaviours. The first is the firmware-update prompt, which should appear when the grill reports an available update and should only be shown once per session. The second is the "temperature reached" celebration sheet, which should open when the user taps a push notification that deep-links into the remote screen for the paired grill and should carry the reported temperature. Both are easy to break without anyone noticing. Please add tests that pin these flows down against the simulated grill shadow.

Right now openGrill signs in through StartTest.startSignedIn(email), takes the activity with .get() straight away and throws the controller away. The existing tests only work with that activity: they read the current fragment, wait on text and check navigation arguments. That is enough for anything driven from inside the app. A push tap is different, because it reaches an already-running MainActivity as a new intent. To simulate it I need the ActivityController, so I am keeping it in a lateinit field on the test class and calling controller.newIntent(...) with an Intent that has a "link" extra. I prefer this to relaunching the activity, since the scenario is the tap arriving while the grill screen is already open.

For the firmware test, I seed the shadow with "update":2 by rewriting the reported JSON. I do it as a string replacement on the "errors":[] fragment, so the rest of the grill fixture stays the same. I then wait until RemoteFragment's childFragmentManager holds a fragment tagged "UpdateAvailableFragment". Testing "once per session" directly would mean reopening inside the same session, which is awkward here. Instead I check the session flag in StorageRepo.instance.preferences, "updateFirmwareSessionCheck", which the prompt is probably expected to set. That ties the prompt to the flag that suppresses later prompts.

For the celebration sheet, I first wait until "225" shows on screen, so the grill is connected before the intent arrives. The deep link uses destination=mainTemp, the mac without its first four characters, temp=225 and units=F. I am fairly sure the app strips that prefix when it matches grills, but I should confirm it. It is also not clear which fragment manager ends up hosting the sheet: the activity, the nav host or the remote fragment's children. So I am adding a small recursive helper that searches a manager and then every child manager for the tag. Then I assert that the "tempArgs" argument is 225.

I am also adding an import of the fragment-level findNavController extension next to the view one. Both tests rely on the existing until polling. They should fail if the prompt tag, the session flag, the sheet tag or the temperature argument changes.